The cloud server properties dialog is out of step with the rest of the program. It still asks the old cloud connector whether a session is live, even though the application's start-up code, the login action and the URI command handling now treat a single cloud session manager as the owner of the session. It also still uses an outdated text-field styling call and a different password-encryption key string from the other code that reads and writes the stored login. The dialog should show the logged-in view for the real session and read and save the stored password the same way as everything else.

When the dialog opens, it fills the user field from the stored data and decrypts the stored password into the password field. If that fails, the stack trace is printed and the field is left empty. It then shows the logged-in project view only when the stored user name is non-empty and CloudServerConnector reports a live connection. When the user saves, updateData lower-cases and trims the user name, clears the auth flag and stores the encrypted password. The trouble is that the rest of the program has moved to CloudServerManager. TalbeRenApp checks it before opening this dialog. The new OkActionListener connects through it and then calls notifyConnected. CloudServerMonitor and the URI handler test use it too. So the dialog's check probably asks an object that no longer reflects the session, and a logged-in user could see the logged-out form.

The smallest coherent fix is to swap the import and the single isConnectedToCloudServer call over to CloudServerManager.getInstance(). The condition stays as it is, and ConnectivityInfoCache stays the source of the project view. I am not rebuilding the dialog around a new state object, because the other callers already share this singleton. The password key string has to be the same literal in both decrypt and encrypt, and the same as the one the test uses when it builds a login ("<encryption-key>"). Otherwise a password saved by one path would fail to decrypt in the other, and the field would silently come up empty. The userTextField styling call moves to SwingFactory.styleTextField. I still need to confirm that method exists with that name and that nothing else calls decorateTextField.

Other places that use CloudServerConnector still need a look. A test should cover three things. After a login through the manager, reopening the dialog shows the logged-in view. With an empty user name, or with no session, it does not. A password saved by updateData decrypts back into the field on the next open.